On the home screen, the side menu's swipe gesture does not really detect swipes. A plain tap at certain points, with no movement at all, opens the menu, and whether it opens depends on where the finger lands rather than which way it moves. A horizontal swipe one way should open the menu, the other way should close it, and a tap should leave it alone.

The current _activity_touch only handles ACTION_UP. It compares the touch's x coordinate against its y coordinate: Abs(_x-_y) against DipToCurrent(6), then _x<_y together with _menuclosed. That is not a gesture at all. The existing test helper sends DOWN and UP at the same point, so swipe(home, 10, 300) "opens" the menu only because 10 is less than 300. I will also handle ACTION_DOWN, store the starting x in a new static field, and on UP compare the ending x against that start. The menu opens or closes by horizontal direction and only past a small threshold. The UP branch probably keeps the existing dip threshold and the _menuclosed check. Using only the start x keeps vertical movement out of the decision.

The test helper has to take a separate from-x and to-x. The test should pin three cases. A stationary touch at (10,300) leaves the menu closed. A leftward swipe from 300 to 10 opens it. A rightward swipe from 10 to 300 closes it. Separately, the same module now closes its cursors, so the CloseGuard comment in AppTest should say that only the databases stay open.